Exporting a CSV log to Excel shows the success toast even when the export fails. If the CSV cannot be read, the background task crashes with a null pointer. A numeric cell whose digits exceed the int range aborts the whole workbook write. Failures should be reported as failures, and long numeric values should be written to the sheet, so users are not misled into thinking they have a spreadsheet.

The AsyncTask's doInBackground always returns true, so onPostExecute always shows the success toast. When reading the CSV throws, the catch only prints a message and carries on. arList stays null, and the "Array size is" log then throws a NullPointerException on the background thread. Writing numeric cells uses Integer.parseInt. Any digit run above 2147483647 throws there, the outer catch prints the stack trace, and the method still returns true. I'll make both catch blocks return false, so true is reached only when reading and writing both succeed. I'll also parse numeric cells with Double.parseDouble, since setCellValue stores a double anyway and this handles long digit runs without a switch to Long. Very long numbers lose precision as doubles, but that matches what Excel keeps.

onPostExecute probably already branches on the Boolean. That still needs a check, so the false case actually shows an error. Tests should cover three cases. A missing CSV should give false with no crash. A CSV holding a value like 9999999999 should export it as a numeric cell and give true. A normal file should still give true.